In the forum detail screen, the four tabs (all, essence, Q&A, video) each build a list fragment, but none of them actually gets the forum's id. It goes in under an empty key, and every tab reports the same default path. The lists need the forum id and a tab-specific path label so they can load the right content and be told apart.

In createFragments, each ForumArticleAskListFragment is built with a bundle of "entrance", "path" set to ARG_PATH_DEFAULT, and forumId stored under an empty-string key. An empty key is almost certainly a bug. The list fragment probably reads the forum id under a real name, so it gets nothing and can't scope its requests to this forum. With every tab sharing ARG_PATH_DEFAULT, whatever consumes "path", probably tracking or page-path reporting, can't tell the tabs apart.

I'll put forumId under "bbs_id" and give each tab its own label: "全部", "精华", "问答" and "视频". This matches the four ENTRANCE_* constants. I still need to confirm the exact key ForumArticleAskListFragment reads the id from and make sure it is "bbs_id". I should also check whether ARG_PATH_DEFAULT is used anywhere else before I drop it. A test should check that each created fragment's arguments hold the matching entrance, its distinct path, and the forumId under "bbs_id".